On the hidden-company page reached from the resume settings, a finger on the "add hidden company" row should open the company search wherever it lands on the row, not only on the small edit icon. When that search finds matches, it should simply list them and not also show a toast. Right now the tests only prove this with programmatic clicks and never check for a stray toast, so a real user's tap on the row, or a needless toast over the results, could go unnoticed.

The test opens ResumeSetting, clicks lin_resume_hide, lands on ResumeEditOtherAdd with one row reading "新增隱藏公司(0/6)", then calls performClick on that row's img_edit to reach ResumeHideCompSearch. It types "示範", waits for one list entry, picks it, and checks the store. performClick skips touch dispatch entirely. If these pages react to touch events or pressed-state handling, which I think is likely, the test never covers what a finger really does. It also only covers the icon, not the whole row. So I am driving both steps through a touch helper, and on the add row I am targeting its lin_main container. The rest of the project still needs a check that the production row responds to touch across its whole area.

For the toast, asserting after the results appear that ShadowToast.shownToastCount() is 0 looks enough, but it is not. The older pages space their toasts two seconds apart using the static AppPublic.toastShowTime. A toast from an earlier step or an earlier test in the same process could suppress the search's toast, and the assertion would pass even if the search still toasts. So before typing I set that field to 0 by reflection and reset ShadowToast. That way any toast the search tries to show is really counted.

The test should pin down four things. The touch on the add row starts the search for a result. One match fills the adapter with no toast shown. Picking it finishes the search. And "示範科技股份有限公司" is stored under m_id 2107 in hidden_companies.